The chat tests that pick contacts from a chat picker (forwarding a message, sharing text in) and the tests that wait for a particular screen to start (the safe box and wallet tests) each carry their own private copy of the same helper. When one copy gets fixed or explained, the others drift apart. These helpers should live in one place, so every test that picks a row or waits for a screen behaves the same way.

ChatForwardTest has a private static row helper. It takes the RecyclerView's adapter, creates and binds a view holder for each position off screen, and returns the itemView whose textContact matches the name. It returns null if no row matches or there is no adapter. ChatShareInTest has a line-for-line copy, with a comment noting that the picker list sits below the screen's fold, which is why the helper binds holders itself instead of reading visible children. SafeBoxTest and WalletTest likewise each have their own started helper that drains getNextStartedActivity until a given activity class shows up. I'll move row into the existing Chat test helper class as a package-level static method and import RecyclerView there. I'll move started into StartApp as a public static method, since StartApp already hosts waitFor and is shared across test packages.

Once the duplicates are gone, the private row methods in both chat tests are deleted and their calls become Chat.row. SafeBoxTest's started is removed and its calls point at StartApp.started. WalletTest's started keeps its assertion that the screen was found and now delegates the waiting. The behaviour has to stay identical: the same 10000 timeout inside started, and the same null return when nothing matches, so existing assertions keep their meaning. Any imports of View or TextView left unused in the chat tests probably need a look. The existing forward and share-in tests serve as the regression check. They should still select Carol/Dave and Bob/Carol and pass unchanged.